The handler that carries out a screen's navigation requests no longer fits the rest of the platform SDK. The screen fragment, the navigation manager and the action-listener contract have moved on. This handler still calls the old pop-to entry point and the old listener signature, and it types the screen's SDK field by its former class. It also closes screens through fragment-manager calls with short, unclear names. Please bring it back in line so it builds against the current SDK. Back-stack pops, finishing a screen and host-app action interception must behave exactly as before.

This handler runs when a screen receives a ZPlatformNavigationData. It does the steps in a fixed order. First, if popUpTo is set, it asks NavigationManager to pop the parent fragment manager back to that entry, with a PopBackAction bound to the screen. Next, for a finish request, it closes the screen. If the fragment is not the current one in its parent manager, it removes it in a new transaction. If it is the current one, it pops the parent's back stack. When there is no container, it falls back to the app-level fragment manager held by the navigation manager, which may be null. After that, the host's ZPlatformOnActionListener gets a chance to intercept the action. Finally, the screen builds its own navigation with PassDataFunction, FragmentResultHandler and the screen's platformSdk.

The trouble is that the surrounding types have changed under it. NavigationManager now exposes the pop as popToTag. The listener's onZPlatformAction takes an extra argument ahead of the data supplier. The screen's platformSdk field is now a ShakeDetector, not an ActionListenerHolder. The sibling classes are being moved over the same way: ToolbarBinder now uses providerHolder and getComponentState, and PassDataFunction and FragmentResultHandler now extend FunctionReferenceImpl. Leaving this handler alone means it no longer compiles.

For the fragment calls, I'll use the public FragmentManager API: beginTransaction, then remove and commit, and popBackStack for both the parent manager and the app-level manager. The existing single-letter calls (the j and f on the transaction and T on the manager) are unclear to read. As far as I can tell, they mean remove, a plain asynchronous commit and an asynchronous pop. Using the named methods keeps that behaviour and makes the code readable. I'm not moving to commitNow or popBackStackImmediate. That would change timing relative to the pop that runs first, and the comment there relies on later steps seeing the stack after that pop. For the new listener parameter I'll pass null for now. There's nothing meaningful to put there at this call site, and the listener's boolean return still decides whether the screen's own action is dropped.

Edge cases to keep intact:
- The app-level fragment manager can be null, and then nothing is popped.
- A screen that isn't on top must be removed rather than popped, so the wrong entry isn't closed.
- When the listener returns true, pendingAction must be cleared and the method must return early.
- popUpTo must still run before the finish and the action.

It's worth checking the other callers of onZPlatformAction and the old pop entry point, since they probably need the same update.

Tests should cover these cases:
- A finish request while the screen is on top pops exactly one entry.
- A finish request while it isn't on top removes only that fragment.
- A finish request with no container and a null app manager changes nothing.
- A listener returning true leaves pendingAction null and starts no navigation.
- A popUpTo tag combined with a later action acts on the stack after the pop.